The deposit wallet-proof test fakes the step a user actually takes. It calls the view model's save method directly with a hard-coded image URL. The real screen flow is never exercised: taking the screenshot with the camera, uploading it, having Submit enabled only after the upload, and then tapping Submit. The test should drive the screen the way a user does, so that a broken upload or Submit path fails the test.

Right now the test opens AuthPayPalActivity and calls getViewModel().requestSavePaypalAuth with a fixed string. It then waits for DepositArea.of(account).walletProof and checks that it equals that same string. So the test only proves that the view model saves whatever it is given. It says nothing about whether the activity's photo picker, upload widget or submit button work, and the comment beside the call admits it is standing in for the screen.

I want the test to go through the UI. First I assert that btn_submit starts disabled, because Submit should wait for the upload. I grant CAMERA through Robolectric's shadow application so the photo tap probably goes straight to the capture activity and does not stop at a permission prompt. I write a small real PNG to a temp file so the upload has actual bytes to work with. Then I tap v_photo, take the next activity started for a result from the ShadowActivity, and feed back RESULT_OK with a "file_path" extra. That key is probably the one the capture screen returns, and I still need to check it. After that, `within` waits until Submit becomes enabled, which means the upload has finished, and I tap Submit.

The final check should not rely on a hard-coded URL, because the upload decides the URL. I compare walletProof against getBinding().authImgUpload.getUrl(). That pins down that the value saved is exactly the URL the upload produced. If the result is never delivered, or the upload never completes, the enabled-wait fails with a clear message.